The GIF test in kin's editor follows the picker's GIF item only as far as checking that the GIF editor activity is the one launched, and then fakes what the editor hands back. Nobody actually opens the editor screen as kin starts it, so a broken or unusable editor layout inside kin would go unnoticed. The test should open the editor with the real launch intent, wait until it is ready, keep a screenshot of it, and check that its controls can be used. The two test pictures should differ in shape so the editor shows its ratio option.

Right now the test seeds the media store with two photos through insertPhoto and keeps only their paths, which nothing downstream reads. The files themselves are probably empty or placeholder content. It then walks the GIF picker and asserts that the next started activity is SEGifEditorActivity. After that it writes a fake made.gif as if the editor had returned it. So the editor's own screen never runs inside kin's flow. The assertion only proves the intent's component name is right, not that the screen it launches can be used.

I want to build SEGifEditorActivity with Robolectric from that captured editorIntent, so it gets exactly the extras kin passes. For that the editor needs real images to decode. I'll write a small JPEG into each inserted photo's output stream: a solid red bitmap 40 wide and a solid blue one 30 wide, with heights of 70 minus the width. That gives two different aspect ratios, which should make the editor offer its ratio option. That option is part of what I want on screen. The unused paths list goes away.

The editor probably loads frames asynchronously, so I can't inspect views right after setup. I'll use program.awaitValue to poll until finishBtn exists and has an onClick listener. That is a reasonable sign the editor has finished wiring itself up, and it's better than idling a fixed number of times. From that view's rootView I'll look up backBtn, previewAnimation, frameStreamController and the bottomEditingControls group, taking every child of that group so each editing option is covered without naming them one by one. These ids come from the gifeditor R class, imported under an alias, as the commons and gallerypicker resources already are. requireViewById makes a missing view fail loudly.

For the checks I'll reuse the shared Screen helper from com.nhn.android.kin. Screen.save records a "gif_editor" image for review, and Screen.assertUsable takes the finish button plus the other views. I still need to confirm what "usable" means in that helper, probably visible, on screen and of sensible size. I'll wrap the activity controller in use so it is torn down before the test goes on to the fake hand-back. That way the rest of the flow, from made.gif onward, stays exactly as it is.

The test should pin down three things: kin's launch intent actually opens a working editor, the finish, back, preview and frame controls are all present and usable, and every option in the bottom editing bar is too. A layout regression in the editor as kin configures it would then fail here rather than only in the editor module's own tests. No other file needs changing, since Screen and awaitValue already exist.